In the colour picker, moving a red, green or blue channel slider does not update the hex field. The field keeps showing the colour it had before the slider moved. For example, after typing #FF8000 and moving the green slider to 0x40, the field still reads #FF8000. Pressing OK picks #FF4000, so the field and the result disagree. The hex text should follow the sliders: it should show the current colour with the moved channel at its new value. That way the user sees what OK will pick before pressing it.

In HexChannelUpdater, every classId branch does two things. It stores the new channel value through channelState.h, then formats the hex text from colorValue masked with 0xFFFFFF. The colorValue this callback holds is probably the colour from before the update, because the rewritten text never reflects the slider that just moved. The channel write goes to separate state and nothing merges it into the value being formatted. So the text only shows the old colour.

The fix is to build the formatted value from colorValue with the moved channel replaced. Red is branch 0 and is shifted by 16, green is 1 and shifted by 8, blue is 2 and not shifted. For red I keep 0xFFFF of colorValue, which clears alpha and the old red in one mask. For green I keep 0xFF00FF, and for blue 0xFFFF00, then OR in the value. Because each branch's mask drops bits 24 and above, alpha stays out of the text. The output stays six uppercase digits through "#%06X" with Locale.US. I could re-read colorValue after the state write and rely on it being recomputed, but I can't count on that happening synchronously inside the callback. Composing the value from the incoming integer is local and deterministic. It assumes the slider value is already in 0..255. A larger value would spill into the neighbouring channel, so the range the slider sends probably needs a look. The class comment and the red-branch comment should say what the text now holds, including a worked example.

The colour picker test should pin this down. It types #FF8000, moves the green slider (index 1) to 64 and settles. Then it asserts that the hex field reads #FF4000 before OK is tapped. After that it keeps the existing checks that the accent becomes 0xFFFF4000 and the picker closes.